The TOP address-match receive job (IN-RVTOP-MLY) has to decide whether each matched claim is still referable. It should make that check as of the last day of the as-of date's month, the same cut-off the TOP address request uses when it chooses claims to send. Right now there is no convenient way to make that check. Without it, matches may be judged against a different date than the one the claims were sent under.

The DAO has a convenience overload, findForTOPAddressSend(maxRows, cargo, asOfDate). It builds a Calendar from asOfDate, sets DAY_OF_MONTH to getActualMaximum, and forwards that month-end Timestamp to the fuller overload. The receive side needs the same treatment for findIfClaimIsReferable. I want a matching overload that takes asOfDate, lastRecoveryDate and outstandingBalAmt and supplies the month-end date itself. I could copy the Calendar lines into that method, but I'd rather move them into a private static helper, lastDayOfMonth, that both overloads call. That keeps the month-end rule in one place. It also assumes the six-argument findIfClaimIsReferable, with a trailing Timestamp, already exists in the generated base; I still need to check that.

The Calendar uses getInstance(), so the default time zone applies and the time of day carries over from asOfDate. That matches the current send behaviour. The test should run IN-RVTOP-MLY with a March 2024 as-of date and pin down several outcomes. A code-02 match should leave the claim at TOP_INDICATOR 'PTN'. A code-05 match should leave the indicator null. A debt the state never sent should go to the legacy split file. To support this, I'm moving the claim setup out of the send test into a shared topClaim helper so both tests build claims the same way.